The search results screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the find activity's fragment reference, the search result callbacks, the results adapter's click listener, the sound-finished event, and a couple of view and adapter helpers. The screen should compile again and behave as before. That means showing results or the no-result text, loading more pages, handling the spinner label and resetting the play button when a sound ends. It should also still remove the companion fragment when its view is torn down.

AfterFindFragment is one of several files that no longer line up with the APIs around them. In onDestroyView it reads activity.findFragment and removes that fragment when the activity is not finishing. It overrides searchSuccessed and getNextPageSuccessed from SearchRequest.ResultListener with List parameters. It sets adapter?.listener on FindRecyclerViewAdapter and calls notifyItemsAppended after a page is appended. It reaches its views through requireView(). In playFinished it compares the selected row's id to event.id. Each of these now refers to something that isn't there under that name or shape.

The adapter's declaration confirms one of the mismatches: FindRecyclerViewAdapter exposes lateinit var mListener, so the listener has to be assigned through mListener. notifyItemsAppended is not a RecyclerView.Adapter method. The standard notifyItemRangeInserted takes the same start and count, and the existing arithmetic is already right for it: itemCount - data.size as the start and data.size as the count. Kotlin needs override signatures to match exactly, and the listener interface probably declares MutableList now, so both callbacks take MutableList<SearchResult.SearchData>. On FindActivity, the companion fragment is probably exposed as beforeFragment, so the guard and the remove call both switch to it. For the sound event, BusProvider.SoundFinishEvent probably carries path rather than id. I'll read it from there, but I still need to check that path holds the same value the rows store in id. Otherwise the guard will never match and the button won't reset.

I considered adding compatibility shims instead: an alias property on the activity, or an extension named notifyItemsAppended. That would keep this file untouched but leave two names for one thing across the codebase. The other files in this sweep, such as ContentsCommentsActivity and NewContentsFragment, are being moved onto the current names directly. Doing the same here keeps the project consistent.

On requireView(): I'll use view!! in searchSuccessed and in the spinner handler reached through afterFind, probably because the fragment library in use doesn't offer requireView. This is close to equivalent. A callback that arrives after the view is gone will still fail, as an NPE rather than an IllegalStateException. That is the same failure point as today, not a new one. I'm not changing the surrounding logic. The empty or short-page checks stay as they are, as does the page counter that increments even after the last page. So does the cast of data to ArrayList that mData depends on, and the code that unregisters from the bus.

Other pieces still need a look. FindRecyclerViewAdapter now takes a var mData and gains setItems. I need to confirm the code path for later searches, which replaces the items and redraws, still compiles against it. SearchRequest's listener declaration should be checked to make sure MutableList really is the parameter type. FindActivity should be checked for beforeFragment, and SoundFinishEvent for path.

Testing starts with the module compiling. After that I'd run a search that returns nothing and check that the list is hidden and the no-result text shown. Then a search returning fewer than 10 items, which should mark the last page, and one returning exactly 10, where load-more fires another request. Appending a page should insert exactly the new range at the old end. Playing a sound and letting it finish should reset that row's button, and a finish event for a different sound should leave the button alone. Leaving the screen while the activity stays alive should remove the companion fragment.